Every activity-level UI test (main screen, history, settings, and others) sets up MainActivity the same way on its own. Each one declares the view-model-factory rule and the compose rule in order, and has its own string lookup. Each waits for the start-up sweep and empties the task table, and has its own "wait until this text shows" helper. The copies have already drifted apart in name and signature. Tests should share a single setup that always starts from an empty task table and a quiet application scope. That keeps new screen tests short and their behaviour consistent.

Right now MainActivityTest declares its own rules: freshViewModelFactory() at order 0 and createAndroidComposeRule<MainActivity>() at order 1. It has a private text(id) helper and a startWithNoTasks() function. That function joins the children of app.applicationScope's job, so the start-up sweep can't touch tasks a test saves, and then clears conversionDao(). Each test has to remember to call it first. It uses the returned app for saving tasks. It waits for labels with a repeated compose.waitUntil(5_000) over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

HistoryTest, SettingsTest and other activity tests carry near-identical copies of all of this under different names: waitFor, assertShown, openHistoryWith returning the app, and a setUp that also clears the table. The duplication is the real problem. A fix to the sweep wait or the 5-second timeout would have to be made in every file. Each test also depends on calling the reset by hand.

I'll move it all into one base class, AppActivityTest, that each test class extends. It will own the two ordered rules. It will expose compose, an app property, text(id, vararg args), waitForText(label), and probably clickInList, which SettingsTest used. It will run the sweep-join-and-clear before every test, so MainActivityTest drops startWithNoTasks entirely. Its tests refer to app directly, and the three waitUntil calls become waitForText. I prefer a base class over a custom JUnit rule here because the helpers need the compose rule instance, and subclasses use compose freely in their own @Before methods. An example is SettingsTest's openSettings. Rule ordering has to be kept inside the base class, or the fresh view-model factory might not be installed before the activity launches.

There are edge cases to watch. The base reset has to run in a @Before that JUnit calls ahead of subclass @Before methods. JUnit does run superclass @Before methods first, which matters for SettingsTest, since it clicks into settings. SettingsTest also initialised a synchronous WorkManager in its setUp and no longer imports the WorkManager test classes. So that initialisation either moves into the base or another shared place, and I'll need to check the other activity tests tolerate it. text needs the vararg form because HistoryTest formats history_delete_selected with a count. The imports of job, joinAll, Rule, createAndroidComposeRule and onAllNodesWithText become unused in MainActivityTest and must go.

No behaviour of the app changes, so the tests themselves pin it down. The home test must still see the tools, the empty-tasks message and no_history after switching tabs. The task-centre test must still group run.wav and done.png into their buckets. After the DAO is cleared it must return to the empty message. If the base reset silently failed, the saved tasks could be swept or stale rows could appear, and these tests would catch it.